The search screen reads saved preferences (region, pickup and drop-off locations, selected dates, affiliate label, pop-ads flag) through the chain AppPrefs.accessbar. Other screens reach the same preferences through several other chains. This inconsistency makes the preferences hard to follow and keeps the app from building cleanly against a single preferences API. The search screen should read every value through the same single, direct AppPrefs entry point the rest of the app is moving to. Its behaviour must not change: logo loading, the pop-up ad decision, search URL construction and the pickup/drop-off validation all stay as they are.

Today this fragment gets its stored values through AppPrefs.accessbar. Elsewhere in the codebase the same data is reached through AppPrefs.accessor, AppPrefs.Companion, AppPrefs.preferences() and AppPrefs.editor(). The name accessbar is unclear. It looks like a slip of one of those other accessors, and I doubt it resolves to anything coherent. Whatever the history, the preferences API is being collapsed so that Kotlin callers use getter functions directly on AppPrefs, such as getRegion(), getPickUpLocation(), getDropOffLocation(), getSelectedDate() and getLabel(). Raw reads go through AppPrefs.sharedPref. This fragment has to follow that shape.

I am not introducing a local wrapper or keeping property-style access like AppPrefs.region. The other callers being converted use the getter form, and doing the same here keeps one idiom across the app. In SearchFragment that means four spots. The logo setup reads the region. The ads observer reads the hasPopAds string and, when none is stored, falls back to "true". launchSearch reads locations, date, region and label. The validation observer reads origin and destination. The key AppPrefs.hasPopAds itself stays the same here. I still need to check that AppPrefs exposes hasPopAds and sharedPref under those names after the consolidation, since some key constants elsewhere are being renamed.

Every edge case should behave as before. A null region still skips the logo load, and launchSearch still falls back to the base domain literal before appending "in". The pop-ad check still treats a missing flag as "true", and it still requires that no ad has been shown yet and that the list is non-empty. The count == 0 branch still requires only the pickup location. The label is concatenated straight into the URL. Whatever getLabel() returns is what lands in enc_cid, so its nullability should match the old accessor. Otherwise the URL text could shift.

Beyond this file, the other call sites need the same migration. These include the Java binding, which goes through AppPrefs.PrefsAccessor, along with the view models, coroutines, calendar and remote-config callback, so that nothing still references the old chains. A test should pin down the search URL built in launchSearch for a known region, locations, dates and label. One case should cover a null region to confirm the fallback domain. Another should check that the pop-up ad appears only when the stored flag is absent or "true".